The cart screen opens empty. Nothing asks the backend for the signed-in user's cart, so the items list shows nothing and the total is not filled in. The only way to remove an item is to hand the screen a prebuilt removal payload, and a user cannot do that. The cart should load on open and show one row per product, named, with the total of their prices. Tapping a row should bring up the existing remove confirmation. Confirming should post the cart without that item. Without this, users can neither see their cart nor change it.

Today `CartActivity` wires `viewModel.removeRequest` through `ResponseHandler` 7 and then `ResponseHandler` 5, and `confirmRemove` takes a ready JSONObject: the remaining products plus the item as `deleteAF`. `ItemsAdapter` only sets each row's text to the item's name, with no click handling. Nothing fills `viewModel.cartItems`, so the list has nothing to show. The current test gets around this by passing a hand-written payload straight to `confirmRemove`. That is the real gap: there is no load call, and no link from a row to its removal payload.

For loading, I'm adding a `getCarrito` GET to `MainApiService` that takes the url and an `authorization` header and returns `CartProductsResponse`, with a matching suspend wrapper in `ApiRepository`. In `onCreate` I show the loading indicator and call it through `RequestBodies.toLiveData`, passing `"carrito"` and `"Bearer "` plus the stored `access_token`. For each product in the result I add a `CartItem` built from its sku to `cartItems`, then hand the whole result to `ProductResultHandler` 0. By its role, that handler fills in prices and probably names, updates the adapter and total, and hides the loader. I still need to check that it really sets names, since the rows must read "Silla". Reusing that handler keeps the display logic in one place rather than duplicating it here. I also guard against null data or a null product list, so a failed call only reaches the handler.

For removal, I'm giving the adapter a `removal(position)` method that builds the same shape `confirmRemove` already expects. `product` holds every other item as a sku with quantity 1. `deleteAF` carries quantity 1, the item's name as title, its price as salePrice, its sku as id, and empty brand and category, since the cart items don't carry those. I exclude the tapped item by reference, not by sku, so two entries sharing a sku don't both disappear. `JSONException` can't really happen with these puts, so I rethrow it as `IllegalStateException` rather than threading a checked exception through the click listener. The listener casts the row's context to `CartActivity` and calls `confirmRemove(removal(position))`. The position is captured at bind time, which is fine as long as the list rebinds after changes.

I'm building the payload from the adapter's own items rather than making callers compose it. That way a tap on the UI and the posted body cannot drift apart, and the dialog flow stays unchanged.

The test should stub `carrito` with two products priced 199.5 and 450 and wait for the adapter to hold 2 items. It should check that the total reads "$649.50" and that the first row reads "Silla" after laying out the list. Tapping that row shows the dialog; cancel should close it. Tapping again and confirming should eventually send a POST to `carrito` whose body contains only sku "9" with quantity 1. The test no longer needs a JSONObject import, and it needs TextView.